The test helper that binds the radio service today builds the service from an intent that carries station data pulled from the local database. It never makes sure the station server is up, and it never waits for the service's first refresh. That leaves the new PlayerActivity, RadioFragment, exit and notification tests with no reliable way to open the player on real station data. They also cannot simulate a later change to the station XML. The helpers should let those tests start from a consistent, already-cached station state.

Right now `ligarServico` builds `RadioService` with an intent whose "Radio" extra comes from `RadioDAO.pegadados()`. It hands the service's `rIBinder` to the shadow application for bindService and returns at once. It does not start the stub station server, so the service has nothing to download from. It also returns before the service has written `radio.xml` and its images to the cache dir. Tests that then open `PlayerActivity` would race the service's first refresh.

My plan is to have `ligarServico` call `iniciarServidor()` first and build the service with no intent at all, since the service should load what it needs on its own. It will then block through the existing `esperar` helper until `logodev.png` shows up in the cache. I take that file as the sign the first refresh has finished, because the images come after the XML. I could poll for the XML instead, but the images landing is the later and stronger signal. I still need to check that this image is always part of the stub's output.

On top of that I'm adding two more helpers. `abrirPlayer` binds, runs `setup()` on a `PlayerActivity` controller and idles the main looper. Most tests need exactly that starting state. `alterarXml` edits the cached `radio.xml` with a plain string replace, the same as a later download of a changed XML would leave it. This is how tests cover a missing facebook address or a different `display` mode without new stub endpoints. Because `ligarServico` now throws `Exception`, its callers must declare or catch it. The tests should check that the activity shows the station's texts and stream URI, and that edits made through `alterarXml` are picked up when a fresh activity is created.